When the app runs without a pinned certificate, so the SSL context uses the platform's trust managers, asking the SSL factory for its trust manager throws instead of returning one. Building the HTTP client in that setup should work, with the platform's X509 trust manager returned.

Right now getTrustManager casts trustManagers?.get(0) to X509TrustManager with a plain cast. When the pinned certificate is absent, trustManagers is null and the context was initialised by passing null to init, which means the platform defaults. In that case the expression is null, and the non-null cast throws. The old comment treats that throw as intended, but the OkHttp client setup probably needs a trust manager that matches the context. In a no-pin configuration, such as the data-layer tests that pass "none.pem", the client cannot be built at all.

I switch to a safe cast. If it yields nothing, I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and take the first X509TrustManager. That is exactly what init(null) picks, so the context and the trust manager agree. I do not return null or make the return type nullable, because that would push the problem onto callers. A test should build the client with no pinned certificate and make HTTPS-capable calls without throwing.